The pie chart setup in the report pie fragment cannot be read or maintained. It calls the charting library through single-letter methods such as p(), g(false), r0(), k0() and a(), and through classes with unclear names such as h.h.b.a.c.g_2 and h.h.b.a.g.c. Nobody can tell what a line configures, and the code probably does not build against the library's published API. The fragment should use the library's normal, named API and keep the chart looking and behaving the same: offsets, slice spacing, colours, value lines, percent formatting, selection logging and the intro animation.

Today the fragment sets up its PieChart in onCreateView and fills it in the ChartLoadTask. Almost every chart call goes through an unclear member. On the description it calls g(false). It calls p(...) twice with different offsets. The selection listener is an anonymous h.h.b.a.g.c with methods a(...) and b(). Pie entries are built as h.h.b.a.c.h_2, and the data set is an h.h.b.a.c.g_2 configured through r0, q0, k0, u0, t0, s0, v0 and w0. The chart data object uses q, r, t and s. The chart itself uses a(1000, h.h.b.a.a.b.a), j(null) and o(). Other lines in the same method, such as setUsePercentValues, setDrawHoleEnabled and setHighlightPerTapEnabled, already use readable names. So the fix is to make the rest match what the library actually exposes.

I match each call to its named counterpart by what it does and by the arguments passed. Description g(false) becomes getDescription().setEnabled(false). p(l, t, r, b) becomes setExtraOffsets. I keep both calls, because the second one, (20, 0, 20, 0), overrides the first, and changing that would change the layout. The listener becomes an OnChartValueSelectedListener with onValueSelected(Entry, Highlight) and onNothingSelected. The log line reads e.getY(), e.getX() and highlight.getDataSetIndex(), keeping the existing "Value:" / "xIndex:" text. Entries become PieEntry(value, label). On the data set I call setSliceSpace(3f), setSelectionShift(5f), setColors, setValueLinePart1OffsetPercentage(80f), setValueLinePart1Length(0.2f), setValueLineColor, setValueLinePart2Length(0.4f) and setXValuePosition(OUTSIDE_SLICE). On the data I call setDrawValues(false), setValueFormatter(new PercentFormatter(pieChart)), setValueTextSize(18f) and setValueTextColor. The chart then calls highlightValues(null) and notifyDataSetChanged().

One wrinkle is the name ChartData. The fragment already has its own ChartData type, which doInBackground returns and which has getItems and getPosition. So I can't import the library's ChartData. I fully qualify it as com.github.mikephil.charting.data.ChartData<IPieDataSet> for the local variable. PieChart.setData wants a PieData, so I cast back when passing it in. I could declare the variable as PieData directly, but keeping the generic supertype is closer to how the current code is laid out, and the cast is always valid because I construct a PieData.

The animation call is the least certain part. It is unclear which easing the current constant h.h.b.a.a.b.a refers to. The call is a Y animation of 1000 ms, so animateY(1000, ...) is clear. For the easing I pick Easing.EaseInOutQuad. It is a reasonable, conventional choice for this kind of intro, but the effect should be checked by eye.

Other report classes change in the same way: ReportTopStockAdapter, ReportCategoryAdapter and SectionedRevenueAdapter get named chart and BottomSheetBehavior calls. This fragment needs only new imports: Easing, Entry, PieData, PieDataSet, PieEntry, PercentFormatter, Highlight, IPieDataSet and OnChartValueSelectedListener. The reportType branches for "payment" and "cashier" keep their logic. Only the entry constructor changes, including in the cashier try/catch, where both paths still add the same entry. The remaining callers across the project probably still need a look for leftover unclear calls.

Success first means the module compiles against the library. Beyond that, an instrumented test on the fragment should check the loaded chart state. The data set should hold one PieEntry per map entry, with slice space 3 and selection shift 5. Values should not be drawn, value text size should be 18, and no highlight should be set. The centre text should end in "Cashier" for the cashier report. Tapping a slice should reach onValueSelected without crashing.